The swap wheel does not reliably recognise strength and speed potions. It decides what a potion does by looking for words such as "strength" or "speed" in a text form of each effect, so real potions can be missed or the wrong item picked. It should identify these potions by their actual effect.

Today, for each effect in a stack's potion contents, the two checks call `comp_349()` on the effect's registry entry, turn the result into a lowercase string, and look for "strength"/"сила" or "speed"/"скорость" in it. `comp_349()` probably returns the effect object itself, not its identifier. Its `toString` is then unlikely to contain those words, so real strength and speed potions may never match. Even if the text did hold an id, substring matching is loose, and the Russian words would never appear in an id.

I'll compare `method_5579()` directly with the registered strength and speed entries in `class_1294` (`field_5910`, `field_5904`). That checks the exact effect and avoids strings entirely. Rewriting the string so it yields an id would still leave the fuzzy `contains` matching. Everything else stays as it is: the null check on the contents, the loop over every effect (so a potion with several effects still counts), and the surrounding catch.

Tests should cover these cases:
- a strength potion and a swiftness potion are detected;
- potions with only other effects, such as weakness or slowness, are not;
- stacks with no potion contents return false.

AutoHealthPot is moving to the same direct effect check, and other spots that match effects by name probably deserve a look.